The app-open cache loader no longer compiles against the reworked app-open collaborators. The ad saver and the app-open config now expose their values in Kotlin property style. The loader must use that style so the build passes and the show and dismiss flow is unchanged.

Today `AppOpenAdmobCacheLoader` uses getter and setter calls on its collaborators. It calls `appOpenAdSaver.setAd(ad)` just before `ad.show(activity)`, and `setAd(null)` in the dismissal path after `watchdogAdManager.onAdHidden()`. `hasColdInterstitial()` negates `appOpenSeparatedActivityConfig.isOnlyCashedEnabled()`. The saver now exposes a mutable `ad` property; `AppOpenAdmobLoader` is moving to `appOpenAdSaver.ad` too. The config's `isOnlyCashedEnabled` probably becomes a plain property in the same rework, so these call sites no longer resolve. I'll switch to property assignment and property reads only and keep the order intact: the saver is set before show and cleared on dismissal. Timing matters because the other loader reads the saved ad when it decides between showing and NoOp.

The same rework goes the other way for some members. `isCooldownExpired`, `isSafetyAllowed` and `isAdAllowed` become function calls in the on-start config and the delay calculator. So I can't assume "everything becomes a property". I need to check each member's new declaration before I edit a call, and search the project for remaining `setAd`/`getAd` and `isOnlyCashedEnabled()` uses. There is no behaviour change. A test should still pin down three things. The saver holds the ad when show is called. The saver is null after dismissal. `hasColdInterstitial()` returns the negation of the cached-only flag.